Registration tests never fill in the payment password, and they never check that it reaches the server. A new account therefore has no pay password the tests can trust. The test should enter one, then confirm the server stored it for that phone number.

The registration test's submit helper fills in the account, password and nickname fields and leaves the pay password field, regist_pay_psd, empty. The success test only checks that the activity finishes and that logging in with 13800000001 returns the nickname "小王". If the activity dropped the pay password, or sent it under the wrong parameter, nothing would fail. I will put a fixed value, "654321", into regist_pay_psd inside submit so every registration path sends one. A fixed value is simpler than adding another parameter to submit, because the other call sites don't care about it.

In the success case I will add an assertion that the test server holds "654321" as the pay password for 13800000001. That needs a server.payPassword lookup on the test server helper, and I still need to check whether it exists and, if not, add it there. The other registration tests probably still pass, since filling one more field shouldn't change their validation failures, but I should look at them.